When the third light comes on and the game picks a penalty, several penalty screens open at once. Each penalty routine seems to open the same screen twice. The decision code also runs every penalty whose points threshold has been passed, so a player with high points gets a whole stack of screens. Pressing back walks through these leftover copies. The wanted behaviour is that exactly one penalty screen opens. It should be the single penalty that fits the player's current points and remaining lives, with the highest matching threshold taking priority.

Each penalty routine in MainActivity62 (penaltyintro, penaltyeasy, penalty, penaltyharder, penaltydestroyer) builds an intent and then switches on something. Its cases already call finish() and break. After the switch, the routine calls startActivity(intent1) and finish() once more. Any case that launches its own activity therefore launches one, and the trailing call launches intent1 again. That is at least two screens per penalty call. The repeated finish() is harmless but pointless. I'll drop the trailing startActivity and finish from all five routines so the switch alone decides what opens.

There is one thing I need to check in each switch before removing that tail. If a case, or a missing default, does not start an activity itself, the trailing call was the only launch on that path. Removing it would leave the player on the current screen. The cases I can see end in finish() and break, and I assume each starts its activity first. I still want to confirm that every reachable value of the switched variable has a case that calls startActivity.

The bigger problem is in the runnable that lights light3. It runs a long series of independent if statements ordered from points >= 0 upward. A player at, say, 10000 points passes penaltyintro, penaltyeasy, several penalty checks (some depending on currentLife) and more. Each matching routine starts its own activity and finishes. The effect is many launches in a row, and whichever lands last is effectively what the player sees. The intent clearly seems to be "the highest threshold that applies wins."

I'll reverse the order and chain the checks with else-if, starting from points >= 24100 and going down to points >= 0. I keep every condition and its routine exactly as they are, including the currentLife guards, so the same rules apply with only the first match running. An alternative is keeping ascending order and returning after each call, but that would pick the lowest match and change the difficulty curve. Descending else-if matches what the old code effectively ended on. I'm keeping the non-short-circuit & as it is; both sides are plain comparisons, so it makes no difference here.

The edge cases come from the life guards. If a player is at 24050 points with currentLife below 6, the 24000 check fails. The chain falls through to 23500 with currentLife >= 2, and then further down, so lower-life players get an earlier tier's penalty. That matches what the old sequence would have run last among the matching checks, so behaviour is preserved rather than invented. The unconditional thresholds, such as 24100, 23000, 19900 and 10000, always stop the fall-through. Negative points match nothing, just as before. Exactly 0 reaches penaltyintro, and 30 through 699 with any life reaches penaltyeasy.

For tests, I'd like to pin the selection without launching activities. That probably means pulling the choice into a function of points and currentLife that can be checked directly. Useful cases are each boundary value and the value just below it. For example, 700 with life 6 gives penalty, 700 with life 4 gives penaltyeasy, and 24000 with life 6 gives penaltydestroyer while 24000 with life 2 gives penaltyharder. A check that each penalty routine calls startActivity once per invocation would also catch the double launch coming back.